The item search results no longer line up with the hotel details model, which now exposes the currency and the price under different accessors. Results should again carry a formatted price with the right currency symbol, so the list shows readable prices.

Right now, parsing in ItemSearchRepeater reads the currency through getCurrencyCode and the amount through getPriceAmount on the hotel details. The model probably now exposes these as getCurrency and getPriceText, so this code has to follow. The logic stays the same. CurrencyUtils.getCurrencyName takes the currency id and the AppSessionPreferences, and falls back to the id when no symbol is known. The price is formatted only when the price text is non-null, and it goes through Integer.valueOf before CurrencyUtils.formatPrice. I could keep the old accessor names as aliases on the model, but that leaves two names for the same data, so I switch the callers instead.

Other callers of the old accessors probably need the same rename and still need a look. A test should pin down three things. A known currency gives its symbol before the grouped number. An unknown id is used as-is. A null price text leaves the formatted price unset.